The view-binding class for BatchConfigurationActivity, and its sibling binding classes, call their find-view helper on a `ViewUtils` class from a package called `unnamed`. It is unclear what that class is, and the binding code should not depend on it. These classes already implement ButterKnife's `Unbinder`, so they should look up their views through ButterKnife's own support code. Every field (toolbar, title, device refresh layout, selected and unselected lists, empty text, select-all text, config button) must still bind by id to the expected type. A missing or wrongly typed view should still fail with a message that names the field.

Today the `BatchConfigurationActivity_ViewBinding` constructor assigns nine fields on the target, from `toolbar` through `btn_config`. Each one comes from `ViewUtils.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`, and `ViewUtils` is imported from `unnamed`. The rest of the file is plain ButterKnife: it imports `butterknife.Unbinder`, and the class comment says unbind clears the fields again. The odd helper is the only thing that stands apart. It probably either fails to resolve or duplicates what ButterKnife already provides.

The fix that fits is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. That method takes the source view, the id, a description string, and the target class. The call sites keep their shape, and only the receiver changes. I could write a local helper or cast the results of `findViewById` by hand. Either would drift from how the other binding classes work, and it would lose the standard error message that quotes the field description. So I prefer the library's own helper. The field descriptions stay exactly as they are, since they end up in the failure text.

The same swap is needed in every `_ViewBinding` class that imports `unnamed.ViewUtils`. That includes ExportTestReportListActivity, FindPasswordActivity and StandardActivity. It probably covers more that still need a look. ExportTestReportListActivity is a special case. There the old calls are `findRequiredView(..., SomeType.class)` with a class argument. ButterKnife's `findRequiredView` takes no class and returns a plain `View`, so those calls have to become `findRequiredViewAsType`, or the assignments to typed fields will not compile. Custom types such as `ContainsEmojiEditTextNew`, `XTabLayout` and `NoScrollViewPager` work through the same generic method. After the change, no file should still refer to `ViewUtils`.

A test should inflate the activity's layout, construct the binding, and check that each of the nine fields is non-null and of the declared type. It should then call `unbind` and confirm the fields are cleared. A second case should bind against a view tree that lacks one id, such as `btn_config`, and check that binding throws with a message that names that field. A third should give an id a view of the wrong type and expect a failure.